When loading further pages of videos goes wrong and the response can't be parsed, the caller is told the result is empty, as if it were a fresh first page. Only a failed first page should be reported as an empty result. A later page that fails should leave the list the user has already loaded alone.

In saveDatabase, every exception in the parsing block ends in action.onCompletedWithResult(type, "[]"), whatever the page. The caller probably handles an empty array on a later page by treating it as "no more rows", or may even reset things. So a bad response on page two or three ends up reported like an empty first page. The call has the skip offset, and skip == 0 marks the first page. I'll report "[]" only in that case and still print the stack trace for every failure. I'd rather not change what the caller does with an empty array, because that path also handles genuinely empty pages.

There's an edge case. If a later page fails, nothing is reported, so the load-more footer probably stays spinning. That needs checking in the caller. A test should confirm that a parse failure at skip 0 delivers "[]" and a failure at a non-zero skip delivers nothing.